Syncing health history down from the server loses records. A user with more than one page of timed heart-rate days on the server gets only part of them on the phone, so the rest of the history is missing. ECG records that carry no HRV analysis seem not to reach the phone, and the ECG sync point may then stay where it was. Every record the server holds should arrive intact: all pages of timed heart rates, and every ECG whether or not it has HRV data. A missing optional part must not cost the user the whole record.

The cloud sync for timed heart rates goes through MainApiImpl.syncTimingHeartRate, which takes a starting point and reports the result to a MainApi.TimingHeartRateDataListener through onLoadHeartRateSuccess or onLoadHeartRateFailed. The server hands these days back in pages; the comment I am writing into the test puts that at a page of fifty. I suspect the listener hears only once, after the first page, so anything past fifty days never reaches it. I still need to read the paging loop to confirm that, and to check whether it stops on a short page or on an empty one.

ECG sync has a different weakness. The app's own uploads always include an "hrv" object with fields like "type" and "sdnn", but a record without an HRV analysis simply leaves that object out. If the parser reads "hrv" as required, one such record in a page could throw and take the whole page with it. The sync point stored in AppConfig.getSyncEcgId would then never move, and the same page would fail on every attempt. I have to check how the parsing reads that object before I claim that. The sport records from another client that have no "heartrates" array look like the same kind of problem in a different parser.

For paging, the fix I want is to keep asking from the last id until the server returns a short page, collect everything, and call the listener once with the full list. I could call the listener once per page instead, but the listener's shape and the callers that read it probably expect one complete answer. Feeding it pieces would push merging onto every caller. For ECG, the optional object should be read optionally, with the HRV fields left at their defaults when it is absent, and the rest of the record, such as "start-time" and "rate-avg", kept. Skipping the bad record is the obvious alternative, but it still loses a reading the user took.

There are edge cases. A page holding exactly fifty days has to lead to one more request that comes back empty, not to an endless loop or a second call to the listener. A failure on a later page must still reach onLoadHeartRateFailed, and not report a partial list as if it were complete. On the ECG side, the sync id has to move past the whole page even when some records lack HRV, or the next sync asks for them again.

The tests go in HealthSyncJobsTest. One uploads sixty days of TimingHeartRate with OkHttpUtils.uploadTimingHeartRateList, calls syncTimingHeartRate from 0, and expects a list of sixty within ten seconds. Sixty is deliberate: it needs a full page and a partial one. The other clears EcgCacheDAL and posts two ECGs to the commit-list endpoint, one with "hrv" and one without. It opens home and waits until the cache holds two. It then checks that the first keeps sdnn 40, the second keeps rate-avg 72, and the sync id is above zero.

The sport test in SportJobsTest pins the same idea for workouts. A workout with no heart rates has to come back with an empty rate value, not drop out, and the workout after it must still arrive with "70,72".